The base activity's progress-dialog and settings-check code is harder to read than it needs to be. Several methods copy the progressDialog or registrationData field into a local variable before using it. showProgressDialog declares a local that shadows the field. Visibility is set with the bare integers 0 and 8 and the intent flags with the literal 268468224, so a comment is needed just to explain them. There is also a redundant CharSequence cast. I want this cleaned up to use the named Android constants and the fields directly, with no change in behaviour.

Right now showProgressDialog declares a local Dialog named progressDialog, assigns it to this.progressDialog, and then uses both the local and the field when configuring the window. updateProgressMessage and the dismiss path likewise copy the field into a local before the null check. The settings check copies registrationData into a local too. None of these copies protects against anything: everything runs on the UI thread, and nothing in between reassigns the fields. So they add noise, and in showProgressDialog the shadowing makes it easy to confuse which reference is meant.

The magic numbers are the bigger readability problem. setVisibility(0) and setVisibility(8) only make sense with the comment beside them, and setFlags(268468224) needs its own comment decoding it into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I will replace them with View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That means importing android.view.View. The visibility comment then becomes a plain statement that a null text hides the line and removes its space. I am leaving the intent comment in place, since it still explains the effect on the back stack. The (CharSequence) cast on setText goes as well, because a String already satisfies that parameter.

I am choosing to drop the locals rather than make them consistently final. Once the field is assigned directly in showProgressDialog, the following setContentView and getWindow calls all refer to the same object anyway. The null checks keep their current meaning: updateProgressMessage still does nothing before the dialog exists, and the dismiss path still checks for null and isShowing before dismissing.

The same kind of tidying applies in the listener classes. There I will drop unused locals such as the request-code reads and the duplicate copies of editedMember, and pass primitive booleans to addExtra. The request-code and UNSET reads look like pure constant reads, but I still need to confirm none of them is relied on to trigger class initialization. A test should pin down that updateProgressMessage with null sets GONE and with text sets VISIBLE plus the text. It should also check that the splash redirect intent carries exactly the new-task and clear-task flags.